GameRealActivity still calls its presenter through the short field `d`. Other activities on the shared MVP base now use `presenter2`, so this screen no longer matches them. Image upload, image reset and price loading should go through the same presenter accessor.

GameRealActivity reaches its RealContract presenter through `d` in three places. The first is the image-picker result in onActivityResult, which uploads the first selected photo's uri. The second is the setup that calls removeImage with type, and type is still 0 there. The third is the price load, which only runs when both handImg and idCardImg are non-null. Sibling screens such as SynthesizePubActivity and RetreatListActivity are moving from `d` or `mPresenter` to `presenter2`. LoadRefreshActivity's bounds are also being retyped to LoadingView and BoundPresenterHolder, so `presenter2` is probably the accessor that base class hierarchy now offers. I am not keeping `d` as a local alias, because that keeps two names for one object.

Only the receiver changes. Arguments, the null guards and the call order stay exactly as they are. I still need to check that nothing else in this file uses `d`, and that `presenter2` is ready before the setup-time removeImage call runs. A smoke test should confirm that picking an image uploads it, and that prices load once both images are present.